Mouse wheel handling misbehaves in a few ways. Camera zoom reacts wrongly to anything other than a single upward notch. A two-notch upward flick, or any zero-rotation event, zooms out instead of in or doing nothing. Scrolling a container nested inside another interface container does not stop the event. Chat scrolling or zoom can then run as well, so the view moves twice. Wanted: upward wheel movement always zooms one way, downward the other, and zero leaves zoom alone. A nested scroll should count as handled, just like a direct child scroll.

In the zoom branch, the code only treats a rotation of exactly -1 as upward, which raises field625 by 45. Every other value lowers it by 45. That includes -2 from fast wheels and 0 from some touchpads or high-resolution devices. I'll base the comparison on the sign: a positive rotation subtracts 45, a negative one adds 45, and zero leaves zoomValue unchanged. Scaling by the notch count is another option. I'm keeping a fixed step of 45 because the current code never scales and I don't want to change zoom speed. Client.setZoom is still called when rotation is zero. Presumably that is harmless because it receives the current value, but I should check that it doesn't have side effects.

The second problem is in handleMainInterfaceScrolling. It recurses into each child but throws away the result, so a scroll inside a nested container is never reported upward. The caller uses a false return to decide whether chat scrolling and zoom should run. Because of that, a nested scroll also moves chat or the camera. I'll return true as soon as the recursive call reports that it handled the event. Doing this check before the child's own scrollMax test means the innermost scrollable region wins. That ordering also stops an enclosing scrollable child from moving along with it, which seems like the right priority. The doc comment needs to describe the new meaning.

Separately, mouseWheelRotation is written on the AWT thread and presumably read from the game thread. I'll wrap the write in a synchronized block. The reader probably needs to synchronize on the same monitor too, and I should check that in the other accessors. Tests should cover rotations of -2, -1, 0, 1 and 2 against field625, with the expected results -2→+45, -1→+45, 0→no change, 1→−45, 2→−45. They should also confirm that a nested scroll returns true and leaves zoom untouched.